On the my-orders screen, a failed load leaves the user stuck. If the first page fails to load, pulling the list does nothing useful. If loading a further page fails, the next pull skips that page and asks for the one after it. The "press back again to exit" prompt only works the first time: later, a single press can quit the app. The screen also keeps its orders broadcast receiver after it is closed. A pull after any failure should recover cleanly, the exit prompt should behave the same every time, and nothing should outlive the screen.

There are several separate faults in this activity, and the tickets screen next door has the same paging ones. The first is the pull-to-refresh listener. Its anonymous AsyncTask does its work in doInBackground. In that same method it then reads isLastPage, bumps pageNo, and starts a new LoadMoreOrdersTask, all from the background thread. It also needs runOnUiThread just to show "没有更多数据" and call onRefreshComplete. Starting an AsyncTask and touching the list belong on the main thread, so I am moving that decision into onPostExecute and leaving doInBackground to just return null. With that done, the runOnUiThread wrapper is no longer needed.

Moving the logic also gives me one place to handle a first page that never arrived. The list is only built when a BROADCAST_ORDERS broadcast comes in. If that load failed, myordersAdapter is still null, and a pull would go straight to paging: it would increment pageNo and try to append to nothing. So when the adapter is null, the pull now calls onRefreshComplete and then initData, and the first page loads properly. I check the adapter rather than adding a separate "loaded" flag because the adapter's existence already is that fact.

The second paging fault is in LoadMoreOrdersTask. pageNo is raised before the task runs, so the task asks for the new page. On failure, the failure path resets the header and shows the reason, but pageNo stays raised, so the next pull requests the page after the missing one. When mReason is set, I step pageNo back by one so the next pull asks for the same page again. This only happens on the error branch, not when the page was simply empty.

The other fixes are smaller. In LoadOrdersTask, MyOrderService is created inside the try and closed only on the success path, so a GrouponException or IOException leaves the database open. I create it before the try and close it in a finally. In the later task that catches any Exception into mReason, the method always returns true. That means a network failure is treated like "no message" and shows the generic text. Returning false when mReason is a GrouponException lets the real reason surface; I still need to look at how its onPostExecute shows a false result. The receiver is currently a local variable and is never unregistered, so I am making it a field and unregistering it in onDestroy.

The exit prompt uses a single TimerTask field guarded by hasTask. The task sets hasTask when it runs, so after the first two-second window it is never scheduled again. From then on isExit stays true after the warning, and a later, unrelated back press exits at once. A TimerTask cannot be rescheduled, so I schedule a fresh one on each warning and drop both hasTask and the field.

Tests should pin down the recovery paths against a server that cannot be reached. For the first case: send the orders broadcast while the server is unreachable, wait for the "加载失败，请刷新再试" toast, reconnect, pull, and expect 10 rows. For the second: fail a next-page pull, then pull again and expect the follow-on rows (12). Together these show the retry asks for the same page and nothing is skipped. The existing tab, pay and cancel steps should still pass around them.